The resource loader's accessor for the two text-rendering Screens is called getSprite, and callers label these objects display, itemRenderer or headerRenderer. In fact they are fonts. The naming should say fonts everywhere, including the text tests, so readers aren't misled about what these objects do.

The loader builds two Screen objects in loading step 4 and stores them in an array named sprites. The first has frames 0 and 1, the second frames 2 and 3, and the first is passed to the error dialog's ListMenu. Every consumer uses them only to call beginDraw before wrapping or measuring text, or to draw strings. So getSprite is a misleading name. GameBoard, MenuWidget and ListMenu all pull index 0 for text. MenuWidget even fetches the same object twice under two names. I'm renaming the accessor to getFont and the backing array to fonts. Along the way I'm tidying ListMenu's parameters and field into font, area, arrows, upFrame, downFrame and expand. I'm also collapsing MenuWidget's two locals into one.

This is a pure rename with no behaviour change. The test file calls the old accessor in the wrap test and the list test, so both calls have to become getFont(0) or it won't compile. Any other getSprite callers, including the accessor's declaration itself, probably need updating too. The existing assertions on line counts and paging should still pass unchanged.